NavActions only accepts a non-null input, so a caller that has no value to pass can't use it to return a "refresh" result. For example, a screen that closes without deciding whether to refresh can't pop back through it. It should accept a null input, forward null as the result and still pop back.

Today NavActions implements Function1<Any, Unit>. For case indices 0, 1, 3 and 4 it casts the input with `as Boolean`, writes that value as "refresh" on the previous back stack entry's savedStateHandle, then pops. A null input can't reach the handler through the non-null parameter type. Even if it did, the non-null cast would throw. I want to widen the supertype to Function1<Any?, Unit> and make invoke take Any?. In the popping branch I'll cast with `as Boolean?` so null passes straight into savedStateHandle.set. That seems better than defaulting null to false, because a reader of "refresh" can then tell "no answer" apart from an explicit false.

The order of write-then-pop and the safe calls around it stay the same. With no previous entry, nothing is written but the pop still runs. Other case indices probably still use non-null casts, and their mismatch behaviour needs a look. Any typed references to NavActions as (Any) -> Unit also need checking. A test should pin down that null stores null under "refresh" and still pops, and that a Boolean is written before the pop.